The mail data provider's address getters are misnamed. The To addresses come from a method called getAttachmentList, the CC addresses from getRecipientList, and the BCC addresses from getCcList. This misleads anyone reading or calling them. Each method should be named after the field it actually fills.

Right now MailClientBase's description builder labels the result of getAttachmentList as "to", getRecipientList as "cc", and getCcList as "bcc". DocumentData confirms the mapping. getAttachmentList reads the mail-to expression, getRecipientList reads the cc expression, and getCcList reads the bcc expression. Because the behaviour is correct, renaming the getters is safer than rewiring what they return. I'll call them getToList, getCcList and getBccList. getCcList keeps its name but now means CC, so every caller must move at the same time. Otherwise CC addresses would quietly show up as BCC.

The MailDataProvider interface and DocumentData need the rename. So do the Linux, Windows and Mac clients, which each build to/cc/bcc in their own format, and UnableToSendMailDialog's three read-only fields. Any other implementers or callers of the interface probably need the same update and still need a look. A test should check that each field's expression lands in the matching to, cc or bcc output, and that null lists are still skipped.